The BPE merge loop in Tokenizer stores merge candidates in a TensorShape whose fields are named batch, width and height. In this loop they mean something else: a rank, the left token index, and the merged token id. The loop reads `entry.width` as an index and `entry.height` as a token id, which is confusing and easy to misuse. The fields should carry names that say what the values are.

The heap loop takes an entry and uses `entry.width` as the left index `i` of the candidate pair. A Russian comment is needed just to explain this. It then compares `rs[freshMt]` against `entry.height` to drop stale entries, and writes `entry.height` into `tokens[i]` as the new id. The values are correct, but the names come from tensor dimensions and say nothing about merging. I'm renaming the TensorShape fields and constructor parameters to rank, left and mergedId, and updating the reads here to match. The comment then restates the field name rather than decoding it.

Behaviour stays the same. The alive check and the linking of `next`/`prev` are untouched, and the stale-entry skip changes only in the field name it reads. Every other place that builds or reads TensorShape, including the heap comparator and whatever ordering it uses on the first field, still needs a look so it compiles against the new names. Existing tokenizer tests that check identical encodings before and after should be enough.